The BMI screen breaks for users whose phone uses a comma as the decimal separator, such as a German locale: entering a valid height and weight should give the same result as anywhere else, for example 170 cm and 70 kg should read "24.22 Normal Weight". A height of zero, or a lone decimal point in either field, also slips past the empty-field checks and the calculation goes wrong. For those inputs the user should get the usual "Enter the Height" or "Enter the Weight" toast and no result dialog. Both unit choices should behave the same.

Calculation rounds the BMI with a DecimalFormat built only from the pattern "######.##". That pattern picks up the default locale's symbols, so under Locale.GERMANY it writes a comma. Going by the comment about the value parsing back, the formatted text is probably parsed again afterwards, and a comma would then fail. I'd rather pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter than make the parsing locale-aware. The typed input is already read with Float.parseFloat, so keeping one point-based convention end to end is the smaller fix.

The input checks in both the feet and the centimetre branches only catch an empty string. A lone "." goes straight into Float.parseFloat and throws. A height of "0" reaches the division by the squared height and gives nonsense. Key listeners can't filter the point, because a decimal point typed on the soft keyboard never reaches them. So I'll extend each check to reject "." and, for height only, any value that parses to zero. The "." test has to come before the parseFloat call so the short-circuit prevents a throw. Other non-numeric text is still left to parseFloat, and I'll update the comment to say so.

The tests should do three things. First, switch the default locale to Germany, check "24.21 Normal Weight" for 5.5 ft and 150 lb and "24.22 Normal Weight" for 170 cm and 70 kg, and restore the locale in a finally block. Second, for both height units, loop over empty, "." and "0" heights and over empty and "." weights, and assert the matching toast. Third, confirm that no dialog appears after the looper idles. A small helper that fills both fields and returns the latest toast keeps that loop readable.